DataBinderMapperImpl keeps its own hard-coded list of the app's module mapper packages. That list can drift from the one DataBindingMapperHolder keeps, and the two are already described as separate lists. I want the app mapper to register exactly the mapper packages the holder lists, from a single source.

Right now the DataBinderMapperImpl constructor calls addMapper for the "com.pelnotro.ev" root. It then loops over a literal array of thirteen module suffixes, "analytics" through "transactions", and finally adds "androidx.databinding.library.baseAdapters". The class comment says it behaves "as databinding.DataBindingMapperHolder does", so the same set of packages is written out twice. Adding or renaming a module means editing both places, and nothing keeps them in step. I'll drop the literals, import databinding.DataBindingMapperHolder, and loop over its mapperPackages, calling addMapper on each. The comment gets rewritten to point at that field.

addMapper already loads each mapper by name on first lookup and skips any class missing from the build, so nothing changes there. I need to check that mapperPackages holds the root package first and the base-adapters package too. Otherwise the order of lookups shifts, or entries are lost. A test should check that the packages registered match the holder's list in content and order.